The GTDC user sync writes the source marker "gtdc" on users and organizations as it builds them. Its full-refresh delete step then finds those same rows by the same literal. These copies of the string live separately in two classes. If one changes or is mistyped, the sync would delete the wrong rows or leave stale ones. The marker should be defined once and shared by every place that sets it or filters on it.

Today GtdcUserServiceImpl stamps "gtdc" as a bare literal on each SysUser and SysOrganization it builds. GtdcUserSyncServiceImpl then filters on that exact literal. It uses it to collect the existing gtdc user ids and to remove the gtdc organizations before saveBatch re-inserts them. The comment in GtdcUserServiceImpl already says that these two sides depend on each other, but nothing in the code enforces it. A mismatch would be silent. A mistyped filter would match nothing, so stale rows would stay and could collide with the re-inserted ones. A changed setter would leave new rows that the next sync no longer recognises.

I'll add a small constants class, GtdcSourceConstant, in the gtdcbiz constant package with a GTDC field. Both classes will import it and use it in all four places: the two setSource calls and the two eq filters. A shared constant is simpler than a string in configuration, because this value is a fixed identity marker that existing database rows already carry. For the same reason its value must stay exactly "gtdc". I should still search the project for any other "gtdc" source literals. A test should check that users and organizations built by GtdcUserServiceImpl carry the source that the sync's delete queries match on.